The change-car screen's view model no longer builds. The car repository, the vehicle suggestion provider, the settings source, the local car store, the Optional helper and the car, brand and engine models it depends on have all moved to new names and member names, and the view model still calls the old ones. It needs to compile against the current APIs and behave exactly as it does today: the same suggestion streams and empty signals, the same save and sync flow, the same form population, and the same change detection that counts missing values as empty.

Today ChangeCarViewModel takes a CarsServiceFacade and calls getBrandSuggestions, getEngineSuggestions and getModelSuggestions on the vehicles provider. It decides that suggestions are empty with isAbsent() on the Optional results. It reads the brand's id, the engine's name, and the car's brand, brandId, model and engine fields. Saving goes through normalizeEngineName and normalizeModelName on the settings source and update(carId(), …) on the service facade. Sync status comes from observeSyncableCars(), and the local record is refreshed with updateCar on the store. None of these members exist under those names any more, so the class fails to compile. The problem is renaming, not logic.

I map each old call to its current counterpart and leave the stream wiring alone. The constructor type becomes CarsRepository. The suggestion calls become fetchBrands, fetchEngines and fetchModels. isAbsent() becomes isEmpty(), and isPresent() and get() keep their names. The brand id is now brandId, and the name used for an engine selection is fullName. The normalisers become truncateEngine and truncateModel, the remote update becomes updateCar(resolveId(), …), the store stream becomes getCars(), and the local write becomes createTextCar. In populateFromCar and in the change check, the car fields become brandName, vehicleBrandId, modelName and engineName.

I keep the field name mCarsServiceFacade even though its type changes. CarFormProcessor is being moved to CarsRepository the same way and also keeps that field name, so both stay consistent and the edit stays small. The other option is to rebuild the streams around the new repository's own shapes, for example the way ModelInputPresenter uses debounce and switchMap. That would change timing and cancellation for the flatMap plus replay(1).autoConnect() chains here, and this task is only about compiling with the same behaviour.

Three of the renames need checking, not just typing. First, observeSyncableCars becoming getCars: the sync-status comment still says the status is 2 when no syncable entry matches the car, so I need to confirm that getCars emits the same syncable set and not every car. Second, createTextCar takes the carId first, but the name sounds like it inserts a new row, so I need to check that it updates the existing record and does not add a duplicate. Third, fullName replacing name on engine selections may change the string sent as engineName, which then goes through truncateEngine. That is probably intended, but the behaviour is worth confirming. I also keep the null-to-empty comparisons in the change check, so a car with no VIN and an empty VIN field still counts as unchanged.

Anything else that builds this view model, such as the DI wiring or a factory, has to pass a CarsRepository. SaveVehicleDataFragment and the vehicle input view model are being updated in the same sweep, but I still need to look at any other callers of populateFromCar or of the exposed signals. The public names that the UI binds to stay as they are: brandSuggestions, the three suggestion empty signals and saveFailedSignal.

Tests should check the following. Each suggestion stream sends an empty Optional to its empty signal and a present list to its suggestions. fetchEngines and fetchModels get the selected brand's name and brandId when a brand is selected, and the typed brand with a null id when none is. The save parameters use the engine's fullName. updateCar receives resolveId() together with the truncated engine and model names. An empty update result fires saveFailedSignal. populateFromCar fills the form from the renamed car fields and sets a brand selection only when vehicleBrandId is present. The change check treats null car fields as empty strings.